RetrofitHelper exposes many overlapping request entry points. Some are reached as static calls and some through an instance, and they differ only in name: requestPlayAuth, addPreviewNum, post, postRequest, send, postJson and others. Callers should use one uniformly named request API so the call sites read consistently and the helper is easier to maintain.

In FaceDetailVM, getAliyunPlayAuth calls RetrofitHelper.requestPlayAuth with a decoded path, a PlayRequest and a callback. The two preview-count reporters call RetrofitHelper.addPreviewNum with only a path and an AddPreviewNumRequest. Other view models do the same work through differently named methods: post, postRequest, send, postJson, enqueueRequest, requestClassifyList and requestVideoList. A few go through RetrofitHelper.instance. The names say nothing about real differences in behaviour, so they only add confusion. I am routing every caller to a single RetrofitHelper.request, with overloads that cover the callback-taking and fire-and-forget shapes. I prefer this to keeping per-endpoint wrappers, because the endpoint is already chosen by the path and the request type.

The arguments stay the same at each call site. That includes the explicit type parameter used in ImageMattingVM and ImageMattingListVM, and the returned disposable that some activities assign. The helper itself probably needs request overloads that return whatever those callers expect, and the old names can go once nothing references them. Tests should pin down two things: the callback-less overload still posts AddPreviewNumRequest to the given path, and the callback overload still delivers typed HttpResult values.